The account and login code holds form validation in a login-specific state class. The password-change screens use a separate form state class with different field names. I want a single form validation state shared by login, sign-up, checkout sign-up, password change and reset, so every screen reports field errors and validity the same way.

In accountUpdateCoroutine, an empty password posts a LoginFormState with passwordError set to R.string.error_password and returns before any loading state or repository call. Otherwise it sets a LoginFormState carrying only isPasswordValid and then marks users as loading. BiometricViewModel types its mutableFormState and formState as LiveData of LoginFormState, so this function has to move with it. I am replacing both older classes with one shared form state type rather than keeping LoginFormState next to the password screen's class. Two near-duplicate classes would drift apart.

The shared type names validity fields without the "is" prefix, for example passwordValid and emailValid. Here that means only an import swap and renaming isPasswordValid to passwordValid. The early-return order and the error resource stay exactly as they are. Other callers that still use LoginFormState, such as the sign-in flow, also need moving. A test should check that an empty password posts passwordError with passwordValid false and never sets users to loading.